The circle tab's tests no longer match how the tab should behave. The latest-posts list should open with only the first page of ten posts and fetch the rest when the user scrolls to the end. Today the test expects every stored post at once, so it would reject correct paging, and nothing checks that the next page ever loads. Posting a picture post is also untested: pictures chosen in the picker must be uploaded, and the stored post must carry their uploaded URLs and bytes. This matters because a broken feed or an upload that silently drops pictures would go unnoticed.

The current circle test starts a logged-in home screen, selects the "圈子" tab, and polls the fragment manager. It looks for the CircleHomeFragment and for its child CircleMomentFragment with a view. It keeps both in one-element arrays. It then checks that the topics recycler has 3 items and that the moments recycler shows exactly posts().size() items. That last check assumes the whole post list arrives in one response. The feed should instead show the newest ten and append more on scroll, so the test has to change. A count of ten pins the first page. Scrolling to the end should then raise the count to the full store size.

Two tests now need the moments fragment, so I want the tab-opening and polling in one private helper that returns the fragment. The second array for the home fragment is then unnecessary. The topics recycler can be reached through moments.getParentFragment(), because the moments page lives in CircleHomeFragment's child fragment manager. That is less state than capturing both fragments and keeps the loop simpler.

For the paging test, the edge case is timing. Scrolling before the adapter has its first ten items, or before any children are laid out, would do nothing. So I wait for the adapter to report 10 and for getChildCount() to be above zero. Only then do I scrollBy a very large distance to force the end-of-list trigger. Then I wait until the count equals posts().size(). That check only means something if the fixture holds more than ten posts, which I should confirm in the backend data. The wait should also allow for more than one further page if the fixture needs it.

The picture-post test builds AddCircleActivity with the type extra set to 1. It waits for the three topic tags and fills in the content. It then clicks the first tile of the image row, which should start the picker for a result. I answer through Robolectric's shadow with RESULT_OK and an Intent whose ClipData holds two file URIs. I use ClipData rather than a single data URI because the picker allows several pictures, and the multi-item path is the one to exercise. The files are written into the context's cache directory so the app can read them.

After submit, I wait for the activity to finish. The last stored post should have a pics array of two entries. Each entry should start with the circle upload prefix the fake backend hands out. Each URL, when opened, should return the exact bytes I wrote. The byte check is what proves the real content went through, not just placeholder URLs. It probably relies on the harness answering those URL connections from the fake store, which I should check.

The picker-answer helper should be static and package-visible, not private. The scoop side is getting a picture tab ("随手拍", config menu type 23) whose test needs the same kind of reply, so ScoopTest can call it directly. That change also raises the launcher's expected tab count from 4 to 5 and adds the new title to the tab bar order. I need new imports for Activity, ClipData, Context, Uri, File, InputStream, URL and Files, plus assertArrayEquals and assertTrue.